Code that reads or writes the preference holder's fields keeps wrapping them in explicit casts to SharedPreferences, SharedPreferences.Editor or String. This clutters each call site and hides the real types. The wanted outcome is plain, typed access with the same behaviour, so the code reads clearly and the compiler checks it.

In OnBoardingActivity, the write that marks the user as no longer new casts getSharedPrefs().editor to SharedPreferences.Editor before calling putBoolean("NEW_USER", false).apply(). The cast only exists because the holder's fields were not treated as typed. The related call sites in the splash screen, the dialogs and the settings screen have the same pattern. Once the holder exposes editor, preferences, toggleKey and enabledKey with their real types, the casts are redundant. I drop this one and also the SharedPreferences import, which is now unused. I am not adding a helper method on the holder, because a direct field call keeps the edit small and matches the other call sites.

Behaviour has to stay the same: the key stays "NEW_USER", the value stays false, and the write still goes through apply(). A useful test starts with fresh prefs, opens OnBoarding, and checks that NEW_USER reads false afterward. That test does not cover SplashActivity's default-true read, which decides where the app navigates.